The walk bridge test passes a fixed date string ("2026-12-16") to the step count calls. This works only if the bridge ignores or accepts that date, and it will likely fail on any day that is not that date. The test should not depend on the day it runs.

The test builds the walk page activity and gets the WalkJsBridge through the "DRQFQ" JavaScript interface. It then checks that initStepCount("2026-12-16", 5000) returns 5000 and that getStepCount with the same string returns 5000. The step logic probably treats a date other than today differently, maybe starting a fresh count or returning zero. If so, the hard-coded date only matches the real day on one date in the year it names, and the assertions break once the calendar moves past it.

I'll ask the step manager for the date it thinks is today, using StepCountManager.getInstance().getToday(), and pass that to both calls. That keeps the test in line with whatever date format and clock the production code uses. Formatting the date myself in the test could drift from that format. The permission grant that follows stays as it is. What the test should pin down is that a count set for today reads back the same for today.